The helpdesk API base address is hard-coded in RequestManager, in both the auth-code fetch and the generic GET. A test or a local try can't point the app at a server on the same machine. The base address should be one setting the app reads everywhere.

Right now fetchAuthCode builds its URL from a literal base plus the getrand.php path. httpGet prefixes the caller's path with the same literal, then appends version and AuthCode after either "?" or "&". Because the base is repeated as a string, any redirect means editing source in several places. The update-info address in UpdateActivity has the same problem. I'm putting both addresses on a small mutable config object and reading the API base through its get() accessor at call time. Reading at call time matters: a test can change the value after the singleton exists and it still takes effect.

The rest of httpGet stays as it is, including the query joining. The config holds the base without a trailing slash, and paths keep their leading "/". A test should set the base to a local server and check that both requests reach it, with version and AuthCode still appended to the httpGet request.